The repository extension functions read the current event ID and event-mode state from the `fleet` object. They should read them from the same shared source that other app code already uses, so that following-list requests and participant caching agree with the rest of the app.

Today `retrieveFollowing` checks `fleet.isEventMode` twice. It uses it to decide whether to pass the "event" type to `participantService.getFollowing`, and again to decide whether to return early instead of marking participants as followed and saving them. I want both checks to read `ThemeColors.isEventMode()` instead. That object already supplies `nextId()` elsewhere, and the sibling repository files are switching their `currentEventId` reads to it at the same time. I will keep the logic itself unchanged: the type is still "event" only when event mode is off, and the DAO writes still happen only in event mode.

The two checks have to read the same source. If one read `fleet` and the other read `ThemeColors`, they could disagree, and we would filter on one mode while caching on the other. I need the import of `app.event2.ThemeColors`. I should also check whether any remaining `fleet` references in the file go away or still need it. A test should cover both modes: in event mode the call passes a null type and the participants are stored; outside event mode it passes "event" and nothing is written.